HomeActivity has three lifecycle and resource problems. The default-network callback it registers in onCreate is never released, so every destroyed instance, after a rotation or a relaunch, stays referenced and keeps getting network events. When a database import fails after the activity has saved its state or been destroyed, showing the error dialog can crash the app. Copying bundled fonts leaks streams when an I/O error happens and can leave a half-written font file that is never copied again. All three should be fixed without changing normal behavior.

Right now onCreate hands an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it. The callback's onAvailable captures connectivityManager and sits inside the activity, so the system service holds the activity for as long as the process lives. onDestroy already unregisters the EULA preference listener for the same kind of reason, but nothing releases the network callback. Every recreation adds another live callback.

To fix it, I'll build the callback object first, register it, and store it in a nullable networkCallback field. In onDestroy, before super.onDestroy(), I'll fetch the ConnectivityManager from BrApplication.instance the same way onCreate does, call unregisterNetworkCallback if the field is set, and then null the field. The null check matters: if onCreate ever bails out before registering, unregistering a callback that was never registered would throw. Putting this next to the existing EULA unregister keeps the cleanup in one place.

The unzip result handler shows an ErrorDialogFragment on UnzipResultStatus.Failed. That result probably arrives from a coroutine after a long operation, and by then the user may have backgrounded the app. DialogFragment.show commits a transaction, and committing after onSaveInstanceState throws. I could use commitAllowingStateLoss through a manual transaction, but then the dialog might quietly disappear on restore. So I'll check isDestroyed or supportFragmentManager.isStateSaved and, in that case, fall back to BrApplication.instance.showToast with the same e1101 string. That matches how the save-full case already reports errors, and the user still learns the import failed. The normal path stays as it is.

The font copy opens an asset InputStream and a FileOutputStream and closes them by hand only after the loop finishes. Any exception from read or write leaks both streams. There is a second problem: the guard is `!file.exists()`, so a partly written file from a failed copy counts as present, and the comment says such a font is "kept and not copied again". The broken font would then stay forever. I'll wrap the input stream in `use` and the output stream in a nested `use`, keep the loop that writes only bytesRead bytes, and flush inside. Around the output `use` I'll catch IOException, delete the file, and rethrow. Rethrowing keeps whatever error handling already exists above this code, and I need to check what that caller does. Deleting before the rethrow means the next launch sees no file and copies it again. I'll have to confirm IOException is imported in this file. The catch sits outside the output `use`, so the stream is closed before the delete.

Edge cases: if the asset open itself fails, no file has been created yet, so there is nothing to delete. If the output file can't be created, FileOutputStream throws inside the try, and deleting a file that doesn't exist does no harm. Cleaning up the network callback twice is not possible because the field is cleared.

Tests should cover several things. After the activity is destroyed, the registered callback should be unregistered, which I can check with a mocked or shadowed ConnectivityManager. A Failed unzip result delivered after state is saved should show a toast and not crash. A simulated write failure during the font copy should leave no file on disk, and a later run should copy the font in full.